In the mod's config screen, the default toggle hotkey is written as the bare number 72, with only a comment to say it means the H key. This is hard to read and can drift from the config default unnoticed. The default should be stated by its named key so it explains itself.

Right now the ModMenuIntegration screen builds `defaultKey` by passing the literal 72 into the key-type lookup, and a comment explains that 72 is GLFW_KEY_H. `currentKey` is built the same way from `ModConfig.toggleKeyCode`. The value is correct, but the meaning lives only in the comment. If someone edits one without the other, nothing catches it. I'll import `org.lwjgl.glfw.GLFW` and pass `GLFW.GLFW_KEY_H` instead, then cut the comment down to note that this is the same default as the config. GLFW is probably already on the client classpath, since the key mapping uses GLFW key codes, but the import should compile to confirm that.

Behaviour stays identical: the constant resolves to the same code, and the entry still resets to H. Another option is to pull the default from ModConfig itself. That would couple the two more tightly, and I'd first need to check whether ModConfig exposes its default separately from the mutable `toggleKeyCode`. The comment already claims the two defaults match. So it's still worth looking at whether the config side also hardcodes 72 and should use the same constant. A test, if any, only needs to check that the reset-to-default key is H.